In a chat room there is no way to mention another member. Typing "@" in the message box does nothing special, so people type names by hand and may get them wrong. What we want: in a room (not in a one-to-one chat), typing "@" opens the room's member picker. Picking a member puts that member's name right after the "@", followed by a space, so the user can go on typing. The sent message, such as "@Alice hello", must reach the room as written and still be there after logging out and back in.

The room round-trip test now sends "b1" and "b2" as plain text, opens the room settings, then logs in as another account and checks that "a1", "a2", "b1" and "b2" are shown. Nothing there exercises mentions. On the chat screen I plan to add a text watcher, only for non-CHAT conversation types, that starts the member picker for a result when a single "@" is typed, remembering the position after it. On a RESULT_OK, onActivityResult inserts the returned name plus a space at that position, clamped to the input length. I hook into text changes rather than adding a separate button because the user should just type "@" as usual.

For the test, I replace the plain "b2" send with the full flow. I type "@" into msgText and expect the next started activity to be the picker, then open it. Its list is a StickyListHeadersListView, so I click through the wrapped ListView and wait until it has more than one child, since members load asynchronously. I pick the row by its name text matching nameA rather than by index, because the member order and headers probably aren't stable. performItemClick gets firstVisiblePosition + i so the adapter position is right if the list is scrolled. Then I assert the picker is finishing. Robolectric doesn't hand the result back to the caller by itself, so I pass the picker's result code and intent to the room with receiveResult. Finally I send the input's current text with "b2" appended.

The final check changes to expect "@" + nameA + " b2". That pins down three things: the name lands directly after the "@", exactly one trailing space follows it, and the mention survives the server round trip and shows to the other account. The one-to-one path has no watcher, and I leave that untested here.